In the Post entity, some local names are misleading. UpdateTask keeps its converted post in a field named "comment", and its constructor parameter is also "comment", although it updates a post. The attachment lookup by anchor type stores each attachment's anchor type in a variable named "getAnchorType", which reads like a method call. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

UpdateTask takes a DAO Post, converts it once with FokoudModelConverter.toFokoudPost at construction time, and keeps the result in a final field. go() then calls rest.update with that object's id and the object itself, and writes the server's reply back through toDAOPost(...).update(resolver). Both the field and the constructor parameter are called "comment". That is probably left over from a similar task for comments and hides what the class works on. I rename the parameter to "post" and the field to "fokoudPost". The field name has to stay distinct from the local "post" in go() that holds the server's answer, so plain "post" would collide there, and the prefix also shows it is the converted model rather than the entity.

In the attachment loop, the variable "getAnchorType" looks like a call and sits right next to the real getAnchorType() call, so I rename it to "attachmentAnchorType". The null check and the equals comparison against the anchorType argument stay exactly as they are. Both renames are local to the file, with no public signature touched. Existing tests of UpdateTask and the anchor-type lookup should pass unchanged, and no new test is needed.